MVPBasePresenter only accepts view types that extend IView, so it cannot be used with views built on CiteSupport, which the other presenter base already uses. The presenters should share one view contract. Callers also want a way to read the bound view.

MVPBasePresenter is generic over V extends IView and keeps a protected mView. That field is null before attachView and after detachView. BaseViewPresenter is already bound to CiteSupport, so the two bases disagree on what a view is. A view built for one cannot be handed to the other. I rebind MVPBasePresenter's V to CiteSupport and drop the IView import. I keep the field and the lifecycle hooks as they are, rather than adding a second type parameter or an adapter. Keeping IView alongside CiteSupport would leave two parallel contracts.

I also add a public getView that returns mView. It can return null, so callers must still check it, as the class comment says. Every subclass and every view that passes an IView type will stop compiling. Each one probably needs to move to CiteSupport, and that still needs a look across the project. A test should confirm that getView returns null before attachView, returns the view once attached, and returns null after detachView.